The about screen in AboutFragment no longer compiles against the reorganised codebase. It still imports HttpClient from the old networking package. It calls a back-navigation method that isn't there any more and uses about-us and update-check URL constant names that ApiConfig no longer provides. The screen needs to build again, load the about-us info, check for updates and go back as it did before.

Right now AboutFragment imports cn.qualelor.gungun.net.HttpClient. The back button's handler calls d_(), a method whose purpose is unclear. The two requests use ApiConfig.ABOUT_US_URL and ApiConfig.CHECK_UPDATE_URL. The rest of the project is being moved onto one naming scheme. HttpClient now lives under the http package, and fragments go back with pop(), as NovRankFragment and ImgRankFragment do. The endpoint constants are named ABOUT_URL and VERSION_APP_URL. So this file has to follow: the import, the back navigation call, and the two constant references. I'm not touching behaviour. The builder chain of get(), url(), addParam("userid", …), build() and execute(callback) is already the form the other files are moving toward, so the request shape, the userid parameter and the callbacks stay as they are.

I'm renaming references here rather than adding aliases in ApiConfig or BaseFragment, because the other files already use the new names and duplicates would only blur things. I still need to check that ABOUT_URL and VERSION_APP_URL point to the same endpoints the old names did. For a test, I'd check that the about request and the update check each hit the expected URL with the current userid, including a logged-out id sent unchanged. Tapping nav_back_h should pop the fragment.